On the co-buy (hemai) detail screen, tapping a row in the issue list should open that issue's chase-order detail. The tap reads the issue list from a different activity field than the one the result handler fills, so rows probably don't map to the loaded detail.

Right now the click listener ignores taps while activity.isUnpaid is set. Otherwise it bundles the hemai id, an always-false "isUnpay" extra, and the issue string from activity.detailResponse. It casts that to HemaiDetailModel, then BetDataForNumModel, and indexes issueamount.list by position. But the result handler stores the number-lottery parse in numResponse, not detailResponse, so the listener probably reads a field this load path never sets. I'm aligning the activity's field names across the helper classes. The number-lottery result becomes numDetailResult and the jc one jcDetailResult. The unpaid flag becomes isUnpay, which matches the extra key already sent. The listener then reads the same object the handler writes.

Several other helpers have to move with the activity: the paging supplier, the delete confirm, the buy-now response and the result handler. I could keep a second field and copy into it, but that keeps the mismatch alive. One edge case still needs a look: on the jc fallback path numDetailResult stays null, so a tap there would throw if this listener is attached to that list. A test should check three things. After a number-lottery load, tapping row n passes list entry n's issue. Taps do nothing while isUnpay is true. They work after a successful payment clears it.